The four buttons on the main screen are held in fields called btn1 through btn4. Nothing in those names says which link each one opens: login, alternative link, customer service or WhatsApp. Anyone editing the setup or the click wiring has to look up the view IDs, which are unclear themselves (cs1, link123), to work out which button is which. I want the fields to carry descriptive names that match their purpose. Behaviour must stay exactly the same: the same views are looked up, they are disabled until the data loads, and each button opens the same link in the same way.

Right now MainActivity declares btn1, btn2, btn3 and btn4. In onCreate it binds them to R.id.linklogin, R.id.linkalternatif, R.id.cs1 and R.id.link123, then disables all four before it calls fetchLinksFromServer. Later, setupButtonClick enables them. btn1 and btn2 are wired to openWeb with linkLogin and linkAlternatif. btn3 and btn4 are wired to openBrowser with linkCS and linkWhatsapp. The only way to know which button does what is to trace that final wiring. The problem is purely one of readability, especially because "cs1" and "link123" don't explain themselves.

I'll rename the fields to btnLogin, btnAlternatif, btnCS and btnWhatsapp. Each name follows the link string its listener already uses, so the field, the link variable and the click target line up. I considered also renaming the view IDs in the layout. That would reach into resource files, and those IDs may be referenced elsewhere, so I'm leaving the IDs alone and changing only the Java field names. The mapping has to stay intact: btnWhatsapp still binds to link123 and btnCS to cs1. The openWeb versus openBrowser split also stays as it is.

Every use of the fields in this class has to move to the new names: the declaration, the findViewById assignments, the disable block in onCreate, and both the enable block and the listeners in setupButtonClick. Other parts of the file, such as the fetch and parse code between onCreate and setupButtonClick, probably don't touch the buttons, but I'll search for any remaining btn references before building so nothing fails to compile. There is no logic to test. A quick manual check is enough: the buttons start disabled, become enabled after the data loads, and each one opens its original destination.